The history page fragment decides whether to add or remove a station by comparing the change type against the bare numbers 15 and 16. The favourites and history-for-select fragments use similar magic numbers. These literals are easy to mistype and hard to read. The check should use shared, named values so every page agrees on the meaning.

In changeHistory, the history fragment treats a changeType of 16 as "remove this station": it finds it with indexOf and drops it if the index is not -1. It treats 15 as "add": it creates the list if it is null and inserts the station only if it is not already contained. The only place the meaning of those numbers is written down is a comment. HistoryForSelectPageFragment repeats the same 15/16 pair. FavouritePageFragment uses 13 and 14 for adding and removing favourites. If any caller or fragment drifts, a station silently goes unhandled, because neither branch matches.

I'm replacing the literals with named values from interfaces.constants.Constants: REMOVE_FROM_HISTORY, ADD_TO_HISTORY, REMOVE_FROM_FAVOURITES and ADD_TO_FAVOURITES. I'm not adding a per-fragment enum, because the same codes cross fragments through the callbacks, so one shared source fits better. The constants must keep the existing numeric values, so that callers still passing raw numbers behave the same. Those callers still need a look and should probably switch too. I'm updating the comment to use the names. A test should confirm that remove drops a present station, that add skips duplicates and handles a null list, and that unknown types leave the list untouched.